In the snowfall, flakes do not drift sideways or get recycled whenever the update runs with mode 1. They can sit still horizontally, or leave the screen without respawning or spawning their landing effect. Every update should move and recycle flakes, whatever the mode.

Right now the per-flake loop in Snowfall branches on mode. With mode 1 it only resets windDrift[i] from BattleScreen.windX: 1 when the wind is zero, otherwise plus or minus windLimit. Only in the else branch does it add windDrift[i] to xs[i] and check bounds. That check respawns a flake when ys[i] is below -200 or past Background.horizonY+40, or xs[i] is past Language.width or below -10. A flake that falls past the horizon line also creates Effect type 6. So on mode-1 updates flakes get no horizontal motion and no recycling, and any vertical movement earlier in the loop probably still runs, letting them slip out of bounds unchecked.

The fix is to keep the mode-1 windDrift reset as a conditional step and run the drift and bounds/respawn logic after it every time. I prefer that to copying the block into both branches. A test should confirm that on a mode-1 update xs[i] changes by the freshly set drift, and that an out-of-range flake is respawned inside the random ranges. If it went past horizonY+40, it should also produce an Effect first.